When a click or read batch is sent successfully, the whole queued list is wiped. Any click or read queued while that send was still pending is lost for good and never reaches the server. Only the entries that were actually sent should leave the queue.

Right now, in TMSWebViewBridge, the click list is read from prefs under "click_list" and handed straight to ClickMsg.request. On result code "000" the callback writes an empty string back to "click_list". That callback runs some time after the request starts. If another click was appended during that time, it was never part of the request, and the empty write drops it. DeviceCert does the same with clicks, and ReadMsg does it with "read_list" through clearReadMsgBatchList.

My fix is to keep the JSONArray I send in a final local, clicks. On success I remove just those entries from the stored list through a shared TMSUtil helper that takes the key and the sent array. The helper matches entries by their string form, so later clicks stay queued. The old read-only clear goes away. Tests should check two things: a click that fails stays queued after an earlier success, and a read that succeeds leaves the failed reads still waiting.